After a user changes the chosen city, the hospital picker can still show hospitals from the previously chosen city when the list request fails and the app falls back to its cache. The fallback should only ever show the hospitals of the city currently chosen.

requestHospitalList posts to API_GET_HOSPITAL_LIST with the chosen city's AdministrativeCode, but caches the answer under the bare URL with REQUEST_FAILED_READ_CACHE. Every city therefore writes to and reads from one cache entry. When the network fails, the user gets whichever city was fetched last. The fix is to make the cache key include getsChooseCityCode(), so each city gets its own entry and the fallback matches the parameters actually sent. I'd rather do that than clear the cache on every city change. Clearing would also lose a valid offline fallback for a city the user switches back to. The first-load flag in this presenter also has to be cleared once a request starts. What else reads that flag probably needs a look.

The same shared-key flaw shows up in other places, and they change alongside this. The bottom hospital popup uses FIRST_CACHE_THEN_REQUEST, which would briefly flash the old city's list, so it gets a key per city too. The online report cache is keyed by its bare URL, so it gets the hospital id and id card in its key. Its onError also needs to check getException() rather than body(), because the error message comes from the exception. A test should select city A, load its list, switch to city B, make the request fail, and assert that none of A's hospitals appear.